The mic-link ("连麦") connect popup in the live-sale room does not build: it refers to a speak-session listener that is never defined, and it still calls the RtcController through an instance accessor and an isSpeaking() method instead of the controller's current API. The popup should work again. Entering a session shows the speaking view and a running "连麦中: mm:ss" counter. A disconnect closes the popup, and an error also shows "连麦失败". A request still pending after 10 seconds is withdrawn with "连麦超时". The view refreshes when the network is lost or comes back.

The popup's init already builds a LiveStateListener(this) and registers it with the controller, and the rest of the class keeps state for a pending request, a timeout task, a ticking counter and a cached network flag. Nothing in the class defines that listener or the timer tasks that drive it. Its calls also go through RtcController.instance.setSpeakPopupListener and RtcController.instance.isSpeaking(). RtcSpeakListener now reads RtcController.speaking, so the controller is probably accessed directly, with a speaking property and a bindSpeakPopupListener entry point. I'll switch the registration in init and both speaking checks in updatePermissionState to that form, so the no-network state and the speaking group keep the same conditions.

For the missing pieces I'll write small private nested classes that hold the popup, not anonymous objects, because init already constructs the listener by name. Kotlin nested classes can reach the outer class's private members, so they can call clearTimeoutTask, startTicking, cancelTicking, dismissPopup, showSpeakingState, disconnectApply, formatElapsed and updateCount. I still need to check that each of these exists with the expected signature, and that mainHandler, connecting, timeoutTask, connectSeconds and isNetworkAvailable are mutable members. The listener's onEnter clears connecting and the timeout, shows the speaking state and starts ticking. onDisconnect clears connecting, stops ticking and the timeout, and dismisses. onError shows "连麦失败" and then reuses onDisconnect, so the two paths cannot drift apart.

The three timer tasks run on a timer thread, so any UI work is posted to mainHandler. The timeout task does its check inside the posted block. It nulls timeoutTask and withdraws only if the popup is still connecting and RtcController.speaking is false, so a session entered just before the post does not get torn down. The tick task increments connectSeconds and formats the text on the timer thread, then posts the counter update. It looks up tv_rtc_counter as nullable, because the view can be missing once the popup is gone. The network task polls NetworkUtils.isNetworkAvailable and posts updatePermissionState only when the value differs from the cached flag, so the popup does not redraw every second.

Tests should cover these cases. onEnter leaves connecting false and the speaking group visible. onError toasts and dismisses. The timeout task does nothing when speaking has already started, and toasts and withdraws when it has not. The network task posts a refresh only on a real change in availability. The counter should show whatever formatElapsed produces for 1, 2 and so on after successive ticks.